The payment screen misbehaves in several places. A payment callback whose data has no status crashes the screen instead of being treated as a failure. Reopening the card form stacks up extra card-number formatting. Restarting the offer countdown leaves the old countdown running. A Dortarix payment can re-request an order id it already has, or get stuck as "in progress". The UPI app list can be hidden even when UPI is enabled in remote config. These should all be fixed so that payments complete reliably and the screen behaves the same on every visit.

The browser callback compares urlData.get("status") against "CHARGED" by calling equals on the looked-up value, in both the regular-order branch and the monthly-bill branch. If the status key is missing, that lookup returns null and the activity throws. The intended meaning is already in the comment: only CHARGED counts as paid and anything else is a failure. So I will turn the comparison around and call "CHARGED".equals(...). A null status then falls through to the failure path without any separate null check. Both comparisons need the same fix.

Two pieces of state build up across repeated calls. The card form setup creates a new CardNumberWatcher as a local and adds it to cardNumber every time it runs. After a few visits, several watchers each reformat the same text. I will keep the watcher in a field and attach it only once. The filters, text clearing and autoPay listener can still be reset each time, because setFilters and setOnCheckedChangeListener replace the old value rather than adding to it. The offer countdown has a similar problem: offerTimer is simply overwritten, so an earlier CountDownTimer keeps ticking and writing to the same view. Cancelling any existing timer before creating the new one fixes that. It is probably also worth checking that the timer is cancelled when the activity is destroyed.

In the Dortarix start path, the thread is started before dortarixInProgress is set to true. The comment says a browser callback or an init error clears the flag. If the task fails quickly on its own thread and clears the flag first, the later assignment sets it back to true and blocks every retry. Setting the flag before calling start() closes that window. In the fallback branch, every case except "active payment waiting for its order id" currently calls fetchDortarixOrder. That includes cases where an order id already exists and work is simply in progress, which causes a needless refetch and an extra analytics event. Narrowing that to dortarixOrderId == null matches what the comment means to say. When an id exists and a payment is in progress, the branch will now do nothing, which seems right.

For the UPI section, the else branch hides the subtitle and the list whenever the if condition above it is false. That branch should only hide them when RemoteConfigService.isUpiEnabled(1) returns false, so I will make it an else-if. I still need to look at the opening condition to confirm the two states cannot both be false in a way that leaves stale visibility. If they can, the views simply keep whatever visibility they had before.

Tests should cover the following. A callback with no status routes to the failure path without crashing, and CHARGED still reaches openOrderConfirmationAfterPayment or completePayment depending on monthlyPayment. Opening the card form twice formats a typed number exactly once. Restarting the countdown leaves only one timer updating offerEndsTime. When the Dortarix task clears the flag immediately, a second start is still allowed. With an order id present, the in-progress branch does not call fetchDortarixOrder. The UPI views stay visible when the remote config enables UPI.